DispatcherDefaults holds the shared default and IO dispatcher singletons, but it builds them from a local scheduling package instead of kotlinx.coroutines. Both fields should be the real kotlinx.coroutines dispatchers, so coroutine code across the app runs on the library's standard default and IO pools.

Right now DispatcherDefaults imports DefaultScheduler and IoScheduler from a local scheduling package. It sets defaultDispatcher to DefaultScheduler.INSTANCE and ioDispatcher to IoScheduler.INSTANCE. Neither field is the library type. Code that expects a kotlinx CoroutineDispatcher, such as the bounded dispatcher that wraps a delegate CoroutineDispatcher, cannot take them directly. MainDispatcherLoader is moving to kotlinx's DefaultExecutor at the same time. So the goal is to use kotlinx types throughout, not to keep local versions that only look like them.

The library has no separate public IO scheduler class. Its IO pool comes from DefaultScheduler.INSTANCE.getIO(), which returns a CoroutineDispatcher. So I am changing ioDispatcher's declared type to CoroutineDispatcher, not to some concrete class. defaultDispatcher keeps the kotlinx DefaultScheduler type.

The static block reads DispatchersConfig.parallelism, but nothing uses the value, and that stays the same. Any callers that relied on IoScheduler-specific members need a look, because they will now only see a CoroutineDispatcher. A test should check that ioDispatcher is the same object as DefaultScheduler.INSTANCE.getIO(), and that defaultDispatcher is DefaultScheduler.INSTANCE.